Percent values in CssValue do not round-trip. When a percentage such as 50 is packed, from either a float or an int, the payload is stored as 50. getPercentValue divides the payload by 10000, so 50 reads back as 0.005 instead of 50.0. Any code that packs a percentage and later reads it back gets a tiny, wrong number, which breaks layout and style calculations based on percentages. Packing a percent value and reading it with getPercentValue should return the original percentage.

In the float packer, case 12 (percent) writes type bits 9 and the raw value cast to long, masked to 27 bits. The int packer does the same with the raw value. The comment above case 7 groups unit 12 with the unscaled units 7 and 11. getPercentValue, however, returns getIntPayload() / 10000.0F, and its own comment admits that the percent path in packFloat stores the value unscaled. Writer and reader disagree, so 50 packed reads as 0.005. Fractional percents such as 33.3 also lose their fraction, because the cast to long truncates before any scaling.

I could make the reader match by dropping the division, but that throws away sub-integer precision. The other units already use fixed-point scaling: unit 8 is stored times 96 and units 9 and 10 times 160. So I scale on write instead. In the float path I multiply by 10000.0F before the cast, and in the int path by 10000. I also update the case 7 comment and the getPercentValue comment to describe this encoding.

Scaling uses up the 27-bit field quickly. 100% becomes 1,000,000, which fits, but values past roughly 13,000% wrap under the mask. In the int path, value * 10000 can also overflow int for very large inputs. Callers that packed percentages already scaled, or read the payload directly, probably need a look. Tests should pin that packing 50 from both the float and the int paths reads back as 50.0, that a fractional percent like 12.5 survives, and that 0 still reads as 0.